The composable content lambdas in ScreenLambda3 call the composer through short, unclear method names such as Q, p, h, f, G, a0, x, L, U, O and d0. They also compare cached slots against an empty marker read from y0.l_2.a and typed as O_2. Reviewers cannot tell at a glance where a group opens or closes, where a node ends, or which remember key is checked. The ScreenLambda2, WalletScreenContent and add-network form classes have the same problem.

I want these calls written with the standard Compose runtime Composer names, and the empty marker taken from the runtime's own sentinel. Behaviour must not change at all.

Today `invoke` switches on the kind and builds one screen or card body per branch. Every cached callback follows the same steps. `Q(key)` opens a group. `h` checks instances and `f` checks values. `G()` reads the slot and the result is compared with `empty`. A new action is built and stored with `a0` only when something changed or the slot was empty. Then `p(false)` closes the group. The card branches build layout nodes with `P` for the hash, `U`, then either `l(factory)` or `d0()` depending on `O`, and close them with `p(true)`. The skip paths use `x()` and `L()`. The comments describe the meaning, but anyone reading has to map each letter to a runtime operation in their head.

I will rename to the Compose API the comments already describe. `Q` becomes startReplaceGroup and `p(false)` becomes endReplaceGroup. `p(true)` becomes endNode. `h` becomes changedInstance and `f` becomes changed. `G` becomes rememberedValue and `a0` becomes updateRememberedValue. `x()`/`L()` become getSkipping/skipToGroupEnd. `P` becomes getCompoundKeyHash. `U`/`O`/`d0` become startReusableNode, getInserting and useNode. For the marker I will use `Composer.Companion.getEmpty()` held as a plain Object, because it is only ever compared by identity. That lets me drop the `y0.O_2` import and import `androidx.compose.runtime.Composer` instead. I need to confirm that `y0.o_2` exposes these method names and that getEmpty returns the same instance `y0.l_2.a` did. If it does not, every `== empty` check would fail and no cached action would be built for an empty slot unless a key changed.

I will not touch `m()`, `l(factory)`, `k(...)`, `y0.d_2.R`, or the helpers `a0_2.x` and `a0_2.s` in this pass. Their meaning is less clear-cut. In kind 1, `a0_2.x(composer, false, -445077539, nav)` probably bundles closing one group, opening the next and a changedInstance check, so it stays as a call. Renaming these needs its own look. I prefer a mechanical rename to restructuring the code into helper calls, because that keeps each slot read and write exactly where it is.

The riskiest part is the boolean on `p`. It has to be read at each call site. `p(false)` closes a replace group and `p(true)` closes a node. In kind 2 they alternate: the group around the secondary line closes, then the row node, then the tone-label group, then the column node. Swapping any of them would corrupt the slot table. The non-short-circuit `|` must stay so that every changed check still consumes its slot. Group keys, the `0x11 == 16` and `0x13 == 18` skip masks, and the hash check under getInserting must all remain as they are. The four NavTransition slots in kind 3 still compare only against the empty marker.

The same rename applies to ScreenLambda2, WalletScreenContent and AddNetworkFormContent, and the remaining affected files probably need it too, so the names stay consistent everywhere. Comments that mention the old letters also need updating, for example the one about what triggers a setter rebuild in the form and the one about getSkipping, so the prose matches the code.

A test should confirm that nothing observable changes. Recomposing with the same NavHostController must hand the same onBack instance to EditScreen. A new nav or vm must produce a new onSave. In the card branch a changed `s` must rebuild the copy action. The transitions must be created once per position. The kind 2 title row must still sit inside the column, and the skip path must still skip. A compile check that every renamed call resolves on `y0.o_2` is the first gate.